In the drop-item listener, the local string that packs tree data for the event is named `rel_xml`. It is actually a comma-separated line that gets split on commas, not XML. The misleading name confuses anyone reading or maintaining the code and should reflect what the value really is.

In onDropItem, the code builds one string by joining name, sapling, seedtype, leavestype, basetype, the gendrop and genxp settings, addmoney, lighting, growspeed and permission with commas. It immediately splits that string on "," into the metadata array used by the drop call event. Nothing about the value is XML, so the name rel_xml suggests a format that does not exist. I am renaming the variable to rel_csv and updating its one use in the split call. This is a local variable, so there is nothing to change elsewhere.

I am not touching the join or split logic. A field value containing a comma would still shift the metadata indices, but that is separate from naming and stays as is. Behaviour is unchanged, so no new test is needed beyond confirming that the file compiles and that metadata still holds the same fields in the same order.